The audio preview screen refers to its views through single-letter binding fields such as a, b, c, e and i. This makes it hard to tell which view is the back button, the play button, the seek bar or the title. The screen should use descriptive view names so it can be read and maintained safely.

Today PreviewAudioActivity wires its views through opaque binding fields. In initView, b gets the back ClickHandler with code 15, and c and a get the activity as click listener. In initData, i shows the file name without its extension and e receives the SeekBarListener with index 2. Nothing in the code says what each letter is, so a layout change could silently point a letter at the wrong view. I am giving the views meaningful ids instead: ivPreviewBack, btnF, ivPlay, tvPreviewName and sbSeek. I expect the layout XML, where the binding fields come from, to change along with this. The other activities get the same renaming, so names like ivPlay and sbSeek stay consistent across screens.

The behaviour should not change. The same listeners attach, and the early return on an empty audioPath stays. The onClick branches compare against R.id values, so those ids still need a look to confirm that each branch matches the renamed views. A test should check that back, play and the button all fire as before, that the title shows the file name, and that dragging the seek bar still works.